When a search filter is active in the FDC market activity list, checked activities hidden by the query drop out of the selected count. The count and any limit that depends on it become wrong. The selection count should cover every checked activity, whether or not it is currently visible.

Two places count checked items by walking currentList. The first is the tap handler around the selection logic, which takes its count before the tapped item's model changes. The second is getSelectedCount. Under a filter, currentList holds only the matching activities, so checked items the query hides are skipped. That undercounts selections and probably lets the user go past whatever cap the count guards. The adapter already keeps unFilteredData as the full list, so the fix is to iterate over that in both places instead of currentList. I prefer this to keeping a separate running counter, which could drift from the items' isChecked flags.

The tap-handler comment about the count including the tapped item only when it is being unchecked still holds. The KDoc on getSelectedCount needs rewriting to say that hidden checked items are now counted. I should still check that unFilteredData shares item instances with currentList, or at least has its isChecked flags kept in step, because otherwise the count reads stale state. A test should check a few items, apply a filter that hides some of them, and assert that getSelectedCount still returns the full number. It should also tap a visible item while filtered and confirm the limit logic sees the hidden selections.